The notification code in our JPush message service is hard to read because its local variables and parameters have misleading names. The taxi payment branch, showCashPayNotification, showCarNotification and the shared showNotification helper use names like title1, context1, context2, title2 and s. A variable called "title" often holds the message body, and one called "context" holds a title string, right next to the real Android Context. This makes it easy to pass title and body in the wrong order. Please rename them so each name says what it holds. Notification behaviour must not change.

Right now showNotification takes (Context context, String s, String context1, PendingIntent contentIntent). It passes s to setContentTitle and context1 to setContentText. The callers follow the same loose naming. In the taxi-pay branch, title1 holds the push message text and context1 holds the R.string.taxi label, and the call is showNotification(context, context1, title1, contentIntent). So the variable named "context1" is really the title and "title1" is really the content. showCashPayNotification does the same with title2 (the message) and context2 (the label chosen by leasecar_type). showCarNotification uses context2 for its label. The argument order is actually correct everywhere: the label goes to the title slot and the message to the text slot. The names just say the opposite, which is a trap for whoever edits this next.

The cause is naming only, so I'll fix it with renames and no logic change. In showNotification the parameters become title and content, which match setContentTitle and setContentText directly. In the taxi branch the label becomes title and the message becomes content, matching the helper's names. In showCashPayNotification I'll call the label title and the push text message. In showCarNotification the label becomes title. The taxi branch and the cash-pay method also have intent1, which I'll rename to intent. In showCarNotification, case 2 already declares a local named intent, so nothing changes there. Before renaming I need to check that the new names don't shadow anything. Each of these pieces declares its own locals. The taxi branch sits inside a switch case in what is probably onMessage or a similar callback, so I should confirm that no title, content or intent is already declared in that scope. Otherwise the code won't compile.

I could reorder the parameters or wrap title and content in a small value type so they can't be swapped. That would be more than this needs, and it would touch showAddPriceNotification too. That method already uses title and content locals and calls showNotification(context, title, content, null), so after the rename it fits the convention without any edit. Keeping the parameter order means every existing call site stays correct as written.

Edge cases stay as they are. In showCashPayNotification and showCarNotification, a leasecar_type outside the listed cases still leaves the title as an empty string. In showCarNotification, any case other than 2 still leaves contentIntent null. The PendingIntent request code 100 and the flags FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE stay the same. The rest of the builder chain, setWhen and setDefaults(0), is also unchanged.

All the code affected is private to this class, so callers elsewhere need no change. Other files may be changing in the same pass, though, so I'll quickly search the project for anything that refers to these names.

The logic doesn't change, so a test should confirm behaviour holds. For each push type (taxi pay, cash pay with leasecar_type 2 and 8, car with 2 and 4, add price), the posted notification's title should be the label string and its text should be the push message. Checking those notification extras, for example with Robolectric's shadow NotificationManager, would catch a swap of title and content in a later edit.